Several report screens each carry their own copy of the code that reads a JRXML template from the class path and closes the stream. The copies have drifted apart. One prints a stack trace when closing fails, one silently ignores it, and one turns it into a report error. The shared report helper opens the template without closing it at all. The balanced-line chart form has its own private copy, used for the main report and both sub-reports. I want one consistent way to load templates across these screens, with the stream always closed and failures reported the same way.

Right now `GraficoLinhaBalanceadaForm` has a private `carregarDesign(String)`. It calls `this.getClass().getResourceAsStream(caminho)`, passes the stream to `JRXmlLoader.load`, and closes it in a `finally`, printing the stack trace if `close` throws. The form uses it three times: once for the main chart template and once each for the posto and operação sub-report templates. `RelatorioEficienciaSetupMain` has an almost identical private method that swallows the close exception. `GraficoTempoProdutoForm` inlines the same `finally` block. `RelatorioProdutosClasseMain` uses try-with-resources and wraps the `IOException` in a `JRException`. The existing report-opening method in `JasperReportUtils` calls `JRXmlLoader.load` on the raw stream and never closes it.

The problem is duplication, plus small differences in behaviour that nobody chose on purpose. I'll add a public static `loadDesign(String)` to `JasperReportUtils` and have the existing viewer method call it, which also fixes its unclosed stream. The helper uses try-with-resources, which handles a null stream without a special check, and rethrows any `IOException` as a `JRException`. That matches the `RelatorioProdutosClasseMain` variant, and every caller already declares or handles `JRException`. I prefer this to keeping per-class private helpers or giving forms a common base class. These screens extend different GUI classes, and the utility class already exists for exactly this kind of report plumbing.

In this form, the private method and its now-unused imports go away: `IOException`, `InputStream` and `JRXmlLoader`. I add an import of `om.util.JasperReportUtils`, and the three call sites switch to the shared method. The same change applies to the other screens listed, and probably to a few more that carry the same pattern.

One point needs checking. The resource used to be resolved against `this.getClass()` and will now be resolved against `JasperReportUtils.class`. That only gives the same result if the template paths are absolute, meaning they start with a slash. A comment in `GraficoTempoProdutoForm` says the path is taken from the class-path root, so this is probably fine. I still need to confirm that `CAMINHO_JRXML_MODELO_RELATORIO_GRAFICO_LINHA_BALANCEADA` and the two sub-report constants are root-relative. A relative path would quietly resolve in a different package and stop finding the template.

There is also a small behaviour change when closing fails. Before, a close failure after a successful parse was only printed, and the design was still returned. Now it surfaces as a `JRException` and the report is not generated. I think that is acceptable: a failing close on a class-path resource is exceptional, and one consistent rule is better than three. When the resource is missing, the loader still receives null, as before. Whatever error `JRXmlLoader` raises for that reaches the caller unchanged.

A test should cover three things. Loading a known template through the shared method returns a non-null design. A path that does not exist fails with a `JRException` rather than some other runtime error. The stream is closed after a normal load, which could be checked by loading repeatedly or by using a stream that records when it is closed. For this form, it is enough that the main template and both sub-report templates still resolve from their constants. That guards against the change of class used for resource lookup.